On the wishing-well screen, the "lucky" dialog that should follow a rewarded video sometimes never appears, depending on whether the server's ad-count reply comes back before or after the user closes the ad. Tapping to watch an ad that has expired, or is within a second of expiring, does nothing, so the user is stuck. Ad errors also disappear without a trace. The dialog should appear reliably, expired ads should be replaced, and errors should be logged.

Today `onADClose` calls `requestWishData()` and then asks `mHandler` whether to show the lucky dialog, which depends on `needShow`. `needShow` is only set to true in `showAdsSuccess` when `bean.getNum() >= 0`. That reply comes from a network call, so it can arrive after the ad has closed. In that case the handler has already checked a false `needShow`, and nothing asks again. That is the missing dialog. I could drop the close-time check and show the dialog only from `showAdsSuccess`. But if the reply arrives while the video is still playing, the dialog would appear over the ad. So I want a close-state flag. `onADShow` clears it and `onADClose` sets it. `showAdsSuccess` then posts message 2 itself only when the ad is already closed. The close path stays as it is for the early-reply case. I still need to confirm that message 2 is what the close path probably posts, and that the handler clears `needShow` once the dialog shows, so nothing shows twice.

`showADS` currently ignores the tap when the ad is within 1000 ms of `getExpireTimestamp()`. Instead I reset `adLoaded` and call `rewardVideoAD.loadAD()` so a fresh ad can load. `onError` formats a message and throws it away, so I log it with `Log.e`. The same expiry, close-state and logging fixes belong in the sibling ad screens.

Tests should cover the reply arriving after close (the dialog appears once), before close (the dialog appears on close, once), a negative count (the toast shows and there is no dialog), and an expired ad triggering a reload rather than `showAD`.